Tapping the buttons on two dialogs crashes the app. One is the save-confirmation dialog, which should hide the confirmation. The other should post a permission request to the channel store. Each handler treats its dialog's owner as the wrong kind of list view model. Both buttons should work without crashing.

The click handler switches on a case index and casts the shared `target` to a view model. Case 4 casts to `ConversationListViewModel` and then sets `showConfirmation` to false before the save coroutine starts. Case 5 casts to `ChannelListViewModel`, reads `owner.getChannelStore()` and posts a `PermissionRequester` to `store.events`. The casts look swapped relative to the objects each dialog is built with. The save confirmation probably belongs to `ChannelListViewModel`, and the permission flow to `ConversationListViewModel`, which reaches the store through `host`. A wrong cast would throw `ClassCastException` as soon as a button is tapped.

The fix is to swap the two cast types in those cases and read the store through `host`, not `owner`. I keep the rest of each case as it is. I could renumber the cases instead, but that would mean finding and changing every place that builds these dialogs with a case index, so I leave the indices alone. The local name `channelListViewModel` in case 5 becomes misleading, but renaming it is cosmetic. I should still check that `showConfirmation` and `host` exist on the new types with matching visibility. A test should call `onClick` for case 4 with a `ChannelListViewModel` and check that `showConfirmation` becomes false. It should call case 5 with a `ConversationListViewModel` and check that a `PermissionRequester` reaches `store.events`, with no cast failure in either case.